The image-loading listener classes implement ImageLoadingListener with parameters named arg0, arg1, arg2. Because of this, the bodies and comments are hard to read. It is not obvious which argument is the loaded URI, the view or the bitmap. Give the parameters meaningful names across all four callback classes so the code says what it does. Behaviour must not change.

ImageLoadingCallback implements onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete with opaque parameter names. The one place the name matters is onLoadingComplete. There view.imageUrl gets the loader's own URI from arg0. The Key, Tag and Url variants instead record a value given at construction. With arg0 as the name, the comment explaining that difference has nothing clear to point to. I'll rename the parameters to imageUri, imageView, loadedImage and failReason, which match the roles in the listener interface. Then each body reads correctly at a glance.

Doing the rename in only one class would leave the siblings inconsistent. So KeyImageLoadingCallback, TagImageLoadingCallback and UrlImageLoadingCallback get the same renaming. UrlImageLoadingCallback's comment that names arg0 also has to say imageUri. Nothing else changes. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Failure still fires loadCallback and still leaves imageUrl untouched. No new test is needed, though existing tests should still pass unchanged.